When a settings screen is open from the settings list, taps on it can reach the list underneath. Those screens sit on top of the list in the same frame. They are opaque, so the list is hidden, but a tap where no control sits still hits the hidden row below. A tap over the "Terms and conditions" row can open another screen on top of the one the user is on. Every screen opened from settings should keep its own taps. Tapping empty space must never change what is shown, and tests should guard this for each screen.

Today each settings sub-screen, such as ChangeScreenNameFragment, ChangePasswordFragment, the NotificationSettingsFragment subclasses and BillingHistoryFragment, builds a root view with an opaque background. The comment there says the settings list stays under the screen in the same frame. The background only covers the list visually. The root LinearLayout or TextView is not clickable, so a touch on empty space is not consumed. It falls through to whatever lies beneath, which is the settings ListView. Its rows are still there, and one of them opens Terms and conditions.

The layering is deliberate, so I don't want to switch to replacing the list fragment. That would change back-stack and state behaviour the rest of the flow probably depends on. Adding a touch listener to each root would work but is heavier than needed. Marking each root clickable is enough: a clickable view consumes the DOWN/UP pair, and its child EditTexts, CheckBoxes and buttons still get their own touches first. I'll update the comment in each of those fragments to say the view takes its own taps. BlackListFragment and the terms screen are covered by the same test, so they need the same treatment. Whether they already swallow taps still needs a look.

For the test, I want a helper that taps through the real view hierarchy, not a call on a listener. It records the fragment currently in R.id.fragment_root. It finds row 3 of android.R.id.list, offset by getFirstVisiblePosition, which assumes that row is laid out. It takes the row's window location and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the decor view. After settling, it asserts that the same fragment instance is still shown. Comparing by identity matters for the terms screen itself. A fall-through there would push a second terms fragment of the same class, and a class check would miss that.

I'll call the helper right after each screen opens. That includes inside the password loop, so each of its iterations is covered. For the black list I'll call it after the instanceof assertion, so the assertion still checks what opened from the row before the tap. The later text checks and inputs then also confirm the screen still behaves normally after a stray tap.